Shape formats hand out their customizer panel factories typed as the concrete CustomizerPanelFactory class. That ties every format, and anyone who extends one, to that single implementation. The format API should return factories by the customizer panel factory interface, so any implementation can be supplied.

Right now ShapeFormat redeclares createShapeCustomizerPanelFactories as abstract, returning CustomizerPanelFactory[]. The @Override says the contract comes from BaseShapeFormat, which probably declares the same concrete array type and needs the same change. Every subclass overrides this method with that concrete return type: PointFormat, ArcFormat, BoundsFormat, SphereFormat, PolylineFormat, TextShapeFormat and others. So the change cannot stay local.

I widen the return type to ILcyCustomizerPanelFactory[] in ShapeFormat and swap the import, leaving the other abstract methods alone. In each subclass I change the override signature and import to match. The method bodies still build arrays with new CustomizerPanelFactory[]{...}, and once the import is gone in a file outside that class's package, that name may not resolve. Those array expressions, and whether the class implements the interface at all, still need a look. Callers that expect the concrete element type also need checking. A test should confirm every format still returns its customizer factory through the interface type.